The survey question screens, the opinion-scale question in particular, no longer build against the survey data classes, which now expose plain Kotlin properties instead of Java-style getter and setter methods. The click callback for an opinion option also has to accept a possibly missing text value, so that a null answer no longer breaks the callback chain. The screens must keep working exactly as before: the red asterisk for mandatory questions, the right number of visible scale options for the configured steps, and answers recorded the same way. Without this, the survey flow cannot be built or shipped.

The opinion question screen reads the question's mandatory flag through a method call, `is_mandatory()`. Only a value of exactly 1 adds the red " *" after the title. Any other value shows the plain title. The screen then decides how many scale options to show from `steps!!.toInt()`. `viewVisibility` switches on 0 through 10 and calls `setView0Visibility` … `setView10Visibility` on `opinionBindingModel`. It also leans on two helpers: `viewInVisible6to10` hides the upper options, and `viewVisible0to5` shows the lower six. The option click handler, `clickOpiniontextValue`, takes a non-null `String` and copies it into an `ANswer`.

The question item and the binding model now expose properties rather than accessor methods, so every one of those calls is out of step with the types they target. The same holds for the answer callback path. The host activity's `answerOfQuestionthree` and `answerOfQuestionfive` now take `String?`. The interface that `clickOpiniontextValue` overrides probably declares a nullable text parameter too, so the override must match or it stops being an override. `ANswer.ansewer` must accept a nullable value for the assignment to still compile, which is worth confirming.

I don't want to wrap the properties in compatibility getters or setters just to keep the old call shapes. That would leave two ways to touch the same state, and the sibling screens are moving to property syntax at the same time. The Four, Rating, DateTime, Date and MultipleOption screens all now read `is_mandatory` as a property. The grid adapter and the date screen assign `answer` and `position` directly. So here I read `questTionList.is_mandatory` as a property and assign `opinionBindingModel.viewNVisibility = true/false`. I widen the click parameter to `String?` and leave the rest of the logic alone. The case table in `viewVisibility` stays as it is, because the point is behaviour parity, not restructuring.

There are some edge cases. `is_mandatory` is probably a nullable Int now, and `is_mandatory != 1` is true for null as well as for 0. A missing flag still gives the plain title, which matches the comment's "0 or any other value". `steps` is still force-unwrapped, so a null config still throws, and a value outside 0 to 10 still matches no branch. For the binding model I need to check that the new property setters still raise change notifications, probably via `notifyPropertyChanged` with `@Bindable`. If they have become plain backing fields, the layout will stop reacting to visibility changes even though everything compiles. The nullable answer text can now reach `anser.ansewer` as null. That is what the host's `String?` signatures already allow, so I pass it through unchanged rather than defaulting it to an empty string.

Other code has to move in step. Every screen that called `is_mandatory()`, `setAnswer`, or `setPosition` needs the property form. The activity's observer switches to `getAllSurveyquestion()`, so the view model side has changed shape too. Any remaining Java-style calls against these models elsewhere in the project still need a look. The comment above the mandatory check also mentions `is_mandatory()` as a call, so I update its wording to match.

Tests should pin down a few things. First, for each `steps` value from 0 to 10, exactly options 0 through `steps` are visible and the rest are hidden, including the boundary at 5/6 where the helpers take over. Second, the title gets the red asterisk only when the mandatory flag is 1, and not when it is 0, another number, or null. Third, an option click with null or non-null text produces an `ANswer` whose text, `serveyId` and position carry what was passed in. Finally, a binding-level check should show that setting a visibility property actually updates the bound view.